ParameterizedContent, the restart lambda that re-runs the lazy list, still keeps its horizontal and vertical alignment as the project's own alignment wrapper types. The callers and layout policies are moving to the real Compose alignment types. These fields and the constructor need to accept and hold Compose's horizontal and vertical alignment, so that the same values pass through on restart without a mismatch.

ParameterizedContent extends Lambda and implements Function2. It records every argument of the lazy list call (modifier, state, padding, fling behavior, the alignments and arrangements, the content lambda, and the changed/defaults masks) so the composer can re-run the list when it restarts the group. Right now the fields horizontalAlignment and verticalAlignment are typed HorizontalAlign and VerticalAlign, and the constructor takes the same types. Elsewhere, alignment values pulled from SpecCatalog and Alignments are being retyped to Alignment.Horizontal, Alignment.Vertical and Alignment. Local states are moving from MutableValue to MutableState in the same way. Once the caller passes Compose's types, this class no longer lines up with it.

The smallest consistent fix is to import androidx.compose.ui.Alignment and change both field types and the two matching constructor parameters to Alignment.Horizontal and Alignment.Vertical. The parameter order and everything else stay as they are. I'm not adding adapters or converting between the old and new types, because that would keep two parallel alignment hierarchies alive. ColumnArrangement and RowArrangement stay unchanged here. Other files gain an Arrangement import, but I'll only change those types in this class once their callers do. I still need to check the invoke body and the lazy list function it calls back into, so both expect the Compose alignment types. A test should confirm that a restarted list receives the same alignment instances it was first given.